Across the activities, ad banner colours and toast durations are written as bare literals. The ad foreground colour appears as the hex ARGB value for opaque yellow, sometimes upper-case and sometimes lower-case. Toasts pass the number 1 as their duration. Comments are needed to explain what each number means. The same settings should read by their meaning, so that a reader does not have to decode magic numbers. Behaviour must stay exactly the same: yellow ad text and long toasts.

In MainActivity, setAdForeColor is called three times with the literal 0xFFFFFF00, and one comment explains that this is opaque yellow. PointsRunnable builds the "您剩余…,可免费赚取哦！" toast and passes 1 as the duration, with a comment saying that 1 means Toast.LENGTH_LONG. The other activities repeat the same pattern. jiFen even writes the colour in lower case as 0xffffff00, so a search for one spelling misses the other.

The Android framework already names both values. Color.YELLOW is 0xFFFFFF00 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. I prefer this to adding our own project-wide constant for the ad colour. A shared constant would add a new place to look, while Color.YELLOW is understood at a glance. Because the named values explain themselves, the comments about "0xFFFFFF00 is ARGB opaque yellow" and "1 equals LENGTH_LONG" become redundant, and I'll drop them. I'll leave the descriptive 设置广告前景色 comments in place.

MainActivity needs an import of android.graphics.Color, and I should check whether it already has one. xiaoHua and jiFen need the import added. wenZhang should be checked for whether it already imports Color. The about activity's aboutClick toast gets the same duration cleanup. There is no behaviour to pin down beyond equality. A simple check could assert that Color.YELLOW equals 0xFFFFFF00 and that Toast.LENGTH_LONG equals 1. Otherwise, a compile plus a quick look that the ad banners are still yellow and the toasts still stay up long is enough.